The action that turns user activity logging on, from the settings screen, resolves its collaborators inconsistently with the rest of settings. It takes the screen ID from an A/B-test Compose helper and uses the daily campaign repository entry without unwrapping it from its provider. Its dependencies should come from the app component and the app's own logging activity, the same way the reworked preference screens get theirs. Logging and campaign behaviour must stay the same, and any screen must be handled sensibly.

Today `EnableUserLogAction` pulls the campaign manager and launch intent handler from `AppComponent2` by calling `.get()` on their providers and casting. It reads `dailyCampaignRepository` off the component directly, with no `.get()`. It gets `screenId` from `ComposeHelpers.getScreenId(activity)` in the abtest package. Then it switches logging on and launches `detailSettingsLambda(dailyCampaignRepository, snackbarState)` as a block on the given scope. The preference fragments are moving onto `BasePreferenceFragment` and resolving most dependencies through component providers, so this action should follow the same pattern. I will fetch the daily campaign entry with `.get()` and cast it to `DailyCampaignManager`, as the other lookups here already do. I will also drop the dependency on the A/B-test helper.

For the screen ID, I will ask the activity itself: if it is a `LoggingActivity`, I use its `getScreenId()`. Any other activity falls back to `ScreenID.UNKNOWN` instead of failing, so that case needs a test. `ScreenID` must still resolve in this file, which needs a look. Instead of passing a prebuilt lambda as `block =`, I will call a campaign routine directly inside `scope.launch { }`, which reads more plainly. The routine probably has to be a suspend function taking the manager and the snackbar state, and any remaining callers of the old lambda need checking. A test should confirm three things: logging is enabled before the app-start entry, the campaign work runs on the supplied scope and is cancelled with it, and a non-logging activity yields `UNKNOWN`.